The dining location fragment no longer builds against the current location base class and its supporting APIs. Its overrides use old names and nullable signatures. It reads base members as properties, which the base does not offer. It also refers to old field names on the snippet data and uses an outdated debounced click callback. The helper that binds snippet data, which depends on this fragment, breaks along with it. Bring the fragment and that helper in line with today's APIs so the dining module compiles again. The header snippet, search opening and session reporting must keep working exactly as they do now.

Right now DiningLocationFragment overrides resolveSessionId with a nullable LocationSearchSource and onLocationSessionUpdated with a nullable sessionKey. It also overrides bindLocationSnippetData and setupLocationSnippet. It reads searchSource, leftActionClickListener, locationContainer, the first, second and left action texts, and BaseLocationFragment.currentEntityName as properties. The base class now has different names and signatures for all of these, so the overrides either override nothing or clash with the real ones. Because the members are exposed as functions, the property reads probably fail to resolve at all. AddLocationSnippetLambda has the same problem, since it calls fragment.bindLocationSnippetData and reads fragment.locationContainer.

The fix is to follow the API as it exists rather than bring the old names back into the base. Several classes probably share that base, so reshaping it for one dining subclass is the wrong direction. Concretely, resolveSessionId and onLocationSessionUpdated take non-null parameters. The bind hook becomes setLocationSnippetData and the setup hook becomes addLocationSnippet. Every accessor becomes a call: getSearchSource(), getLeftActionClickListener(), getLocationContainer(), getCurrentEntityName(), getFirstActionText(), getSecondActionText() and getLeftActionText(). The overrides stay final, and onLocationSessionUpdated keeps its empty body, so subclasses still cannot hook in.

LocationSnippetData has renamed its fields. accessibilityVoiceOverData is now titleAccessibilityData, and firstAction and secondAction are now firstActionIcon and secondActionIcon. isUnderLineVisible is now showUnderLine, and profileImage is now headerImage. The callback for a missing second action is now onSecondActionHidden instead of onRightActionVisibilityChanged. DebouncedOnClickListener expects onDebouncedClick instead of onClickDebounced. LocationFlagConfigHolder no longer goes through a config member, so the local is bound to the holder itself. Whatever reads locationFlagConfig later in the method still needs a look to confirm it uses members that exist on the holder.

The behaviour has to stay the same. Null data in setLocationSnippetData still leaves the snippet as it was last bound. Only a missing second action fires the hidden callback, and a missing first action has no such callback. The header click listener is still set only when headerImage has a clickAction. addLocationSnippet still returns early when there is no container and assigns snippet before adding it. openLocationSearch still builds its config from the search source and reports resolveSessionId of that source together with the config's sessionId. resolveSessionId now takes a non-null source, so its null branch can never match. The compiler will probably warn about it, and the doc comment that mentions null no longer fits. Neither affects the mapping for real sources.

AddLocationSnippetLambda also has to switch to setLocationSnippetData and getLocationContainer(). Its logging condition must stay as it is: a null container compares unequal to 0, so a missing container alone still does not log. Other subclasses or callers of the old names elsewhere in the project probably need the same renames and should be checked.

The first thing a test has to establish is that the module compiles. Beyond that, I want tests on setLocationSnippetData. Null data should leave the title and subtitle unchanged. Data without secondActionIcon should hide the second action and call onSecondActionHidden exactly once. Data with headerImage but no clickAction should not attach a header listener. For addLocationSnippet, a fragment with no container should build no snippet, and one with a container should get a title equal to getCurrentEntityName(). A test on openLocationSearch should check that the reported session label matches the label for getSearchSource(), for example "Pickup_Search" for TAKEAWAY_SEARCH.